The stub video server that the app's tests run against has no support for documents. During a call, a patient can open the documents page, take a photo and upload it. Against the stub, that request has nowhere to go, and the page that should show the new document has no image to load. Because of this, the upload flow cannot be tested end to end. The stub should accept a visitor's document upload, remember it for the right session so a test can check it, and serve the uploaded picture back as that document's single page.

Right now the stub server registers contexts for access codes, the waiting room config, payment cancellation, the email-required check, endpoint discovery and socket.io. Nothing answers the documents endpoints. The app's documents page posts an upload and then fetches the rendered page image, so a test that drives a camera photo through the upload dialog would stall or fail at the network step. I want a test that clicks the upload button, fakes the camera result, confirms the upload dialog, and then waits for two things: the session to record one upload, and the pager to show one page.

The upload is a multipart/form-data POST. It has auth, fileDto, publicKey and file parts. The other handlers go through `handle` and take JSON, and `authorized` expects a JSONObject with an "auth" member. So I parse the multipart body myself, then wrap the auth part's text in that shape to reuse `authorized` unchanged. The alternatives would be a second authorization path or a real multipart library, and neither is worth it for a stub. My parser is small. It finds the boundary taken from the Content-Type header and skips the CRLF after it. It reads the headers up to the blank line and takes the `name="..."` value. The part's bytes run to two bytes before the next boundary, which drops the trailing CRLF. It works on raw bytes with ISO-8859-1 for headers so the JPEG payload isn't mangled. The loop stops when no further boundary or header end turns up, and that handles the closing "--" boundary naturally.

If the session can't be authorized, or the file or fileDto part is missing, I answer 401 with an empty object. That mirrors how the payment handlers reject unknown sessions. Otherwise I store the raw file bytes under a fresh image id. I take the client's fileDto and give it a new id plus an imageRepresentations array holding that image id, then append it to the session. The response wraps it as content.asyncFileUpload with state SUCCESS and a null converterState. That is probably the shape the app's upload code checks before it refreshes the document list. It still needs a check against the app's parsing code.

The uploaded image is treated as its own only page, so there is no conversion to fake. The images map is keyed by image id and lives on the server, not the session. That's because getImage is a plain GET identified only by the last path segment. I register getImage directly rather than through `handle`, since it returns raw bytes and not JSON. An unknown id gets a 404 with no body. Anything else gets the bytes with their exact length.

Sessions need a thread-safe, ordered list of uploads, oldest first. A CopyOnWriteArrayList fits, like canceledPayments, because the test thread polls it while the server thread writes. The images map is a ConcurrentHashMap for the same reason.

On the test side, the setup has to consume the activity that the splash screen starts, so that later `nextStartedActivityForResult` calls see the camera intent. The test also sends the session encryption keys first, since the upload needs a public key. It writes a small JPEG into the cache file the FileProvider URI points at. The test should pin down that exactly one upload reaches the session and that the documents pager ends up with one page. That second check shows the uploaded document reaches the documents pager.